When a logged-in user opens the deal consultation dialog, the phone field shows their number masked, like 138****0000. Typing a digit over part of it submits the masked text, not a real number. Edits should apply to the real number.

The text watcher on user_phone in DealConsultDialog keeps the real number in phone while the field shows a masked copy. On a pure deletion (count == 0), it splices the real number but never stores the result back into phone; it only pushes it into the field with setText. On any insertion or replacement, it sets phone = s.toString(), so it takes the masked characters as the number. I will splice in both branches: phone.substring(0, start), then the typed span of s (subSequence(start, start + count)), then phone.substring(start + before). I assign the result to phone, then setText it, reading selectionEnd before setText as the deletion branch already does. That setText fires the watcher again, and which branch handles the plain text probably depends on the outer condition, so that path still needs a look.

A replacement has count > 0 and before > 0, so it takes the insertion path. The test should log in, open the dialog from btn_temporary_chance and check the field reads 138****0000. It should then replace the last character with 9, confirm, and assert the new lead's mobile is 13800000009.